The pass code and face photo tests get to their screens in ways a user cannot. They open the face screen directly and reach the pass code screen through an action bar menu that the face screen hides. They also never check that an uploaded face photo is actually displayed. A broken image or the fallback head would pass unnoticed.

I want these tests to start only where nothing visible leads, and to move between screens through labels a person can see and touch. After an upload, the tests should confirm the real photo is on screen.

Right now `showsThePassCodeThatOpensADoorOnceAndRefreshesIt` starts `FaceIdentifyActivity` and taps `tv_action_bar_menu` to follow into `PassageActivity`. The doors' and face screens hide that menu, so the test relies on a control no user can press. `uploadsAFacePhotoThenReplacesIt` starts `FaceIdentifyActivity` directly and reads the upload button's label with an `assertEquals`. `pick` then taps `btn_submit` by id. None of this shows the screens are reachable. The checks on the first upload also stop once the stored `faceImgs` entry contains `/files/` and the button reads "更新照片". Nothing looks at `iv_face`.

Nothing visible leads to the pass code screen, so starting it is the honest entry point. I'll add a small `passCode()` helper that starts `PassageActivity` the way its menu would. A comment will say why. Both tests will begin there. The face screen and the visitor form are both opened from the pass code screen by their visible labels, "人脸信息" and "访客邀请", and then followed. The pass code test gains a last step: it taps "访客邀请" and follows into `VisitorActivity`, which checks that entry too. The refresh tap on `iv_code` becomes `touch(a, R.id.iv_code)`. That helper probably goes through the view the way a real touch would, not a bare click, but I still need to look at what `touch` does in the shared test base.

`pick` will take the button label and find it with `tapText`. That replaces the separate assertion on `btn_submit`'s text. If the label is wrong, finding it fails, so "上传照片" on the first pick and "更新照片" on the second are both still checked. The doc comment changes from "Taps" to "Touches" to match.

The upload checks get tighter. `faceImgs` must hold exactly one entry after the first upload. The stored address must start with `http://127.0.0.1:` and contain `/files/`, and the address itself goes in as the failure message. After the button reads "更新照片", the test waits for `iv_face` to have a drawable. It then asserts the drawable is not a `BitmapDrawable` created from `R.drawable.pic_headpic_male`. The comment notes that a failed load shows that default head, so this assertion catches a silent load failure. Finally `onScreen(face)` must hold, so the photo is actually visible. The second upload still checks that the first address is replaced and that `faceStatus` becomes "p1".

The shared helpers need care. `follow` is no longer imported from `ParkingTest` here or in the entrance test, so it probably now lives in `AppTest`, and I should confirm it is visible unqualified. `tapText(a, ...)` takes the activity directly, as the entrance test now does too. `touch` and `onScreen` also need to exist in the base class. I'll import `JsonArray` for the face list and `VisitorActivity` for the follow. `BitmapDrawable` and `shadowOf` must be imported as well, and I should check that.

There are edge cases. The image loads asynchronously, so a single check could see a null drawable. Waiting for a non-null drawable before the default-head check avoids that. But if the load fails after a placeholder appears, the wait may pass early. The default-head check then decides the result. The test's name changes to `uploadsAFacePhotoShowsItThenReplacesIt` to say that it now covers display.